Across the list adapters, each view lookup still wraps findViewById in an explicit cast to TextView, ImageView, CheckBox and so on. Now that findViewById infers its return type generically, these casts are redundant noise that lint flags. The lookups should drop them, with no change in behaviour.

In PoiAdapter's getView, when convertView is null, I inflate layout_item_map_poi and fill PoiHolder's nameView, addressView and checkView through findViewById, each cast by hand to TextView or ImageView. On current SDKs findViewById is declared generic over View. The compiler already infers the target from the holder field's type, so each cast only repeats information. I could leave the casts or silence the warning, but dropping them is the cleaner fix. The recycled path that reads the holder back from getTag keeps its cast, because getTag returns Object.

The same pattern runs through the other adapters: SuggestionAdapter, TypeAdapter, PermissionAdapter, the bindView-based ones, and SheetAdapter's view holder. I'll change them together so the style stays consistent. One risk is that a mismatch between the layout and the field type would show up as a ClassCastException at runtime, not at compile time, but inference hides nothing here, since the explicit casts fail the same way. No new test is really needed. A quick render of each list, checking that rows bind their text and icons, confirms nothing shifted.